Starting an activity through the snippet helper is awkward. It demands a non-null params map and always requires a request code and flag mask, even when a caller has none of these. Callers holding nullable params, or only a context and class, should be able to call it directly.

Today startActivityWithParams in SnippetUtils takes a non-null HashMap<String, Any?>, a context, the activity class, a nullable code and a mask. It stores the whole map as one Serializable under "extra_params" and starts the activity. Callers with nullable params must force-unwrap them or build an empty map. Every Kotlin caller must also spell out code and mask. I make the map nullable and give code and mask defaults of null and 0. That is lighter than adding overloads. I also rename the parameters to extraParams and klass.

With a null map, putExtra stores a null extra. Whatever reads "extra_params" on the receiving side still needs a look to confirm it tolerates null. The function has @JvmStatic but not @JvmOverloads, so Java callers probably still pass every argument. The rename breaks any named-argument calls, so I check callers. A test should pin that a map round-trips under "extra_params" and that a null map still starts the activity.